The emoji picker data store factory, along with several conversation factories, types its coroutine scope dependency as an opaque `M_2` imported from package `Li`. That name says nothing about what the dependency is. It also ties the factories to an unclear type and not to the coroutine scope the implementations actually take. The factories should declare this dependency as kotlinx's `CoroutineScope`. That way they read correctly and stay consistent with the constructors they call.

Today `EmojiPickerDataStoreImpl_Factory` holds a `Provider<M_2>` named `scopeProvider`, which is imported from `Li.M_2`. It accepts that provider in its constructor and in `create`, and `newInstance` takes an `M_2 scope` to pass as the third argument to the `EmojiPickerDataStoreImpl` constructor. The field and parameter are all called "scope", and the other factories use names like `dispatcherProvider` and `externalScopeProvider`. Together that strongly suggests the value is a coroutine scope. The `M_2` name hides this, and it is unclear where that type comes from.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor and `create` parameters, and the `newInstance` parameter. No aliasing or wrapping is involved. Nothing else moves: parameter names and argument order stay as log, creator, scope, which the doc comment ties to the constructor. That matters because Dagger binds by type, so the declared type has to match whatever is bound for the scope.

The same import change applies across the related factories: `ConversationsDataStoreImpl_Factory`, `SendDmInvitationUseCaseImpl_Factory`, `GetThreadsUseCaseImpl_Factory`, `ChannelPayloadProcessorImpl_Factory` and `ProfileViewModel_Factory`. Some of them name the provider `dispatcherProvider`, which I'll keep unchanged. Those are probably not the only users of `M_2`. I still need to check that the implementation constructors and the module that provides the scope agree on `CoroutineScope`. A compile of the Dagger graph is the real check, and a simple test could build the data store via `newInstance` with a test `CoroutineScope`.